When one Alebrije Jaguar is hurt, nearby Alebrije Jaguars never join in against the attacker, although retaliation is meant to pull in others of the same kind. The same happens for many other mod mobs. Group retaliation should work so these mobs behave as pack creatures.

The target selector adds a HurtByTargetGoal with func_220794_a(new Class[]{this.getClass()}), meant to call for help from the entity's own class. As I read HurtByTargetGoal, calling func_220794_a turns on calling for help. Nearby candidates are then gathered by the owner's own class. The class array does not pick who gets alerted; it works as an exclusion list, so any candidate whose class matches an entry is skipped. Because every candidate is of the owner's class, listing that class excludes them all, and nobody is ever alerted.

Passing an empty array keeps calling for help switched on and excludes no one. Dropping the call would turn calling for help off, which is the opposite of the intent. The same mistake appears in the other entity classes, such as JaguarEntity, LocustEntity and CharroNegroEntity, so each needs the same fix. The SnowAhuizotl comment, which speaks of passing the class, should be reworded. The goal's other checks, such as teams and candidates that already have a target, still apply. A test should hurt one jaguar near several idle ones and check that the idle ones target the attacker.